The home screen code still calls helper methods by names that no longer match the rest of the project. Calendar, instance, event and daily-quote helpers across the app now use different names, and this screen has not caught up, so it probably no longer builds against them. I want the home screen brought in line with those helpers while keeping its behaviour: refresh events and the home view, resolve the current event, fetch the daily quote only when it is enabled and not cached, and open screen 15 only when a calendar is available.

Today the refresh path calls Tech149Instance.loadUpcoming when refreshEvents is set and findCurrentInstance with the "homeView" key when loadHomeView is set. It then hands the home instance's event id to setCurrentEvent. The daily-quote block checks Tech149DailyQuote.isEnabled, getCurrent and load, and openFragment15 returns early when CalendarAccess.isAvailable is false. Other classes, such as the actions dialog, EventUtil and MainActivity, are moving to a different set of helper names, so this fragment has to call the same ones or it falls out of step.

I am keeping each call site's shape and mapping it to the helper that now does that job. The calendar gate in openFragment15 moves to EventUtil.hasTargetCalendar. The quote block uses the enabled, cached-quote and request equivalents. The event id goes to tryResolveEvent. For the upcoming-events refresh I call findCurrentInstance with the same "homeView" key and drop its result. That means when refreshEvents and loadHomeView are both true, the lookup runs twice. Whether that is cheap or has side effects still needs a look. The calendar-availability helper also needs a look: EventUtil's target-calendar lookup nearby marks the calendar list dirty and can show a toast when no calendar is found, and opening screen 15 probably should not do that quietly. If it does, it should at least be on purpose.

A test should check three things. openFragment15 does nothing when no target calendar exists. The daily quote is requested only when it is enabled and nothing is cached. A non-null home instance passes its event id through to the event resolver.